The skin preview renderer loads the wrong image when its surface is created. It passes a model size where a drawable resource id belongs, so the placeholder texture is wrong or fails to load. When the GL surface is recreated, for example after the app goes to the background and returns, a skin the user already picked is lost and the placeholder shows again. The renderer should take the drawable to show before a skin is set and keep showing a chosen skin across surface recreation. Its model should also be reachable by the new drag-to-rotate preview view.

Today the renderer's constructor takes a context and a size. It builds its ModelRenderer from that size and keeps it in a field called controller. In onSurfaceCreated it calls TextureLoader.loadResource(context, ModelRenderer.partSize). loadResource treats its second argument as a drawable resource id and hands it to getDrawable. A part size is not a resource id, so the placeholder texture is whatever happens to match that number, or the lookup fails. That is the root bug. The size does not belong in the constructor either: ModelRenderer now has a no-argument constructor that lays out a 64 × 64 skin's parts itself.

So the constructor takes the placeholder drawable's resource id instead. I store it in a public textureRes field and pass it to loadResource in onSurfaceCreated. I keep the id rather than loading anything in the constructor because textures can only be created on the GL thread with a current context, and onSurfaceCreated is the first point where that holds. Storing the id also means every surface creation can load the placeholder again, which matters for the second problem.

That second problem is surface recreation. A new EGL context has none of the old texture names, so the old textureId and any uploaded skin are gone. The loaded resource becomes the current texture, and a skin the user set earlier silently disappears. The renderer already holds the skin as sourceBitmap and has a textureDirty flag. The draw path probably checks that flag to upload a pending bitmap, which I need to confirm. Setting textureDirty to whether sourceBitmap is non-null, right after loading the placeholder, brings the skin back on the next frame. When no skin was ever set, the flag stays false and the placeholder stays. I would rather do this than re-upload the bitmap directly in onSurfaceCreated, because it reuses the one upload path already in place, including the mirror-marker check that calls setMirrored.

The model field is renamed to mCharacter. The new SkinGLSurfaceView reads renderer.mCharacter to turn the model on horizontal drags and, when xRotationEnabled is set, to tilt it on vertical drags. Every use inside this class follows the rename: setMirrored after decoding, layoutParts at the start of a capture, both draw calls in onDrawFrame, and the rotation checks in the capture sequence. That sequence still moves the model to a Y rotation of -30 and an X rotation of 0, then to a Y rotation of 150, returning after each change so the new pose is drawn before it is read.

Other code has to follow. The ResultCallback import moves from q7 to capture, so that interface now lives in the capture package and its callers must import it from there. Every place that constructs this renderer with a size must now pass a drawable id, and anything that still reads controller must switch to mCharacter. Those call sites still need a look.

A test should pin down a few things. Constructing the renderer with a known drawable id should make onSurfaceCreated load exactly that resource. Setting a skin, recreating the surface and drawing a frame should show the skin, not the placeholder. A fresh surface with no skin should leave textureDirty false. A capture should still pass through the -30 and 150 poses and deliver its result through the callback.